In CourseSwapRepository, the field that holds the SwapQuariRixInsertionAdapter has a generic name, `insertionAdapter`. That does not say which entity it inserts, and it reads differently from the entity-specific adapter names used in the related favorites DAO. Rename the field so it names the QuariRix swap entity it serves. Behaviour should not change.

Right now CourseSwapRepository keeps two adapters, `insertionAdapter` and `updateAdapter`, and builds both in `init`. The insert method runs `insertAndReturnId(connection, entity)` on the insertion adapter inside a connection block. The generic field name hides which entity it handles. Next to FavoriteQuariRixDaoImpl, whose field is `favoriteQuariRixInsertAdapter`, it reads inconsistently. That file is being touched at the same time, mostly to drop `private` and to rename `loadMealLabels` to `loadLabels`.

I'll rename the field to `swapQuariRixAdapter` in both places: the declaration with its `init` assignment, and the insert call. I'll leave `updateAdapter` alone, since the need is about the insertion field. The field is public `val`, so I still need to search the project for outside readers of `insertionAdapter`. This is a rename only, so tests only need to confirm that inserting an entity still returns its id through the same adapter.